When several frames arrive together over the SPP link, the serial read task delivers only the first. Any bytes after that frame are thrown away, so back-to-back messages from the device are lost or corrupted. Every complete frame should be handed on in order, and a partly received next frame should be kept until the rest arrives. The unclear `start2` entry point should also be renamed to `startReading`.

Right now the run loop waits for at least five hex bytes in `hexCache`. It reads the big-endian length from bytes 1 and 2 and works out the frame's total length. Once that many bytes are buffered, it builds `dataBuffer` and calls `handler.onParseData`. Then it clears all of `hexCache`. That is the bug. If one read brings in a full frame plus the start of the next, or two whole frames, everything after the first frame is dropped. Even without the clear, the single `if` parses at most one frame per pass, so a second complete frame would sit in the buffer until more bytes arrive.

I'll turn the `if` into a `while` over `hexCache.size() >= 5`. After each frame I remove only the first `totalLen` entries with `subList(0, totalLen).clear()`, so the next frame starts at index 0. When the buffer doesn't yet hold a full frame, the loop breaks and waits for more input. `dataBuffer` is still reset after every frame.

I'm also renaming `start2` to `startReading`, and every caller has to be updated. It still sets `running` before the thread starts.

Tests should cover three cases:
- Two frames fed in one chunk both reach `onParseData`, in order.
- A frame followed by a partial frame delivers only the first, and keeps the remainder, which is delivered once completed.
- A short buffer delivers nothing.